Every offline test in the app's test suite repeats the same block: stop the back end, click a button, wait for the network error toast, bring the back end up again. Four copies across three test classes make the tests noisy and easy to get wrong. I want a single call that expresses "this click fails offline with the usual error".

Today AppTestBase.offline takes a Callable. It reaches the NanoHTTPD field "http" on BackendServer through reflection, stops it, runs the step, and restarts it in a finally block. All four callers in ReportsTest, BuildingsAndMessagesTest and TasksTest pass the same lambda body: click an id, then wait for the R.string.error_request_inform toast, then return null. That trailing return is only there to satisfy Callable, and each copy could drift on its own. The generic form buys nothing, because no caller does anything else while offline.

So I'm replacing offline with a narrower clickOffline that takes the activity and the view id, and does the click and the toast wait inside the try block. The server restart stays in finally, so a missed toast still leaves the port open for the calls that follow. All four callers need updating. Their assertions after the offline step stay as they are, for example that the alarm activity isn't finishing and that task 1's status is still "1". Those assertions are what pin down that a failed request neither finishes the screen nor changes the store.